The consent dialog binding, like several other view bindings, looks up its child views through `R.ViewIds.*`, which is not where the generated view ids live. The bindings need to resolve the same views through the standard generated id class so the project compiles and binds again.

Right now `ConsentDialogBinding.bind` sets `id` to an `R.ViewIds` constant before each `findChildViewById` call. The lookups cover agree, disagree, the buttons layout, the toolbar and the description text. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve there. There are hand-written `ViewIds` holders elsewhere, but they sit in other packages and map different ids, such as the inspector rows and the ultimate container. They are not a nested member of R. So the direct fix is to reference `R.id.button_agree`, `R.id.button_disagree`, `R.id.buttons`, `R.id.toolbar_portfolios` and `R.id.tv_registration_consent_description`. Adding a nested alias to R would not work, because R is generated.

The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported. The same rename is needed in the other bindings: the TOC update, identifier, picker item, task assignee, company employees and toolbar bindings, plus the `sViewsWithIds` table in the partner intro binding. Any remaining `R.ViewIds` users still need a look. A test should inflate the consent layout and check that binding succeeds. It should also remove one view and check that the reported id names that view.